The forum post list screen no longer builds against the current shared code, namely the web view client base, the refresh layout and the jump helper. It needs to compile again while keeping its behaviour: banner ads still open their target, refreshing still stops, and pages still get the night background.

ForumPostListActivity has three call sites that no longer match what they call. NightWebViewClient overrides onPageFinished with a non-null url, but WebViewUtils.MyWebViewClient probably declares it as String?, so I have to widen the parameter for the override to match. In onSuccess, easylayout.allComplete() is called with no arguments, and the layout now probably expects an int, so I pass 0. I still need to check what that int means, to confirm 0 keeps the indicators stopping as they do now. In the ad click handler, JudgeUtils.judgeJumpType receives a bare context. Inside that lambda it is unclear what context resolves to, or whether it is nullable. this@ForumPostListActivity is unambiguous and non-null, so I use it rather than a null-check or a cast.

ActivityCtDetail needs the same allComplete(0) and nullable-url fixes, so I keep the two screens consistent. The onPageFinished body passes url straight to super, so widening the type does not change that call. Whether anything else in the override reads url still needs a look.

For testing, the build must succeed, and a banner tap should still jump to its target. onSuccess with a null model should still end the refresh. The night background should still be applied after a page loads on KITKAT and later.